The sales invoicing test currently cancels the second invoice by calling the VENFACTURAS_ANULAR procedure straight on the database. It then only checks that the delivery note lost its invoice number. That skips the path users actually take: the "Anular/recuperar la factura" command in the invoice window's popup menu, its confirmation question, and the restore dialog for choosing notes. The test should go through that window both to cancel and to restore the invoice. It should check the customer's pending-to-invoice amount, the cancelled-VAT record and the note's invoice link after each step, so regressions in the UI flow are caught.

Right now the test builds a year, makes two delivery notes for customer 7 and invoices them. One goes through the automatic invoicing and the other through the note window's command. It checks the invoice VAT rows and the notes' invoice links. It then calls VENFACTURAS_ANULAR directly with 2026, "V", 2 and asserts that note 2 has a null FACNUMERO. This exercises the procedure but not the invoice window. It also never looks at the customer's PDTFACT, the amount pending to invoice, or at IVANUL, the cancelled-VAT register. Restoring is not tested at all.

I want to drive the real window. I can get it from ReleaseMenuCatalog under "FRM_VENFACTURAS", built with CompanyCreationTest.context(year, true) and ManagementParams(year), then call prepareForms. The invoice list loads invoice V.2 and opens its menu with showMenu. That happens via invokeLater, because the menu and the dialogs after it may block the EDT. I can find the popup with DesktopStartTest.find and click the "Anular/recuperar la factura" button. Then I answer the JOptionPane by setting the value "Sí" and disposing its window. The same command handles both actions. The question text tells them apart: if it contains "recuperar", a CobrosTable of the customer's pending notes appears. There I select all rows, untick "Contabilizar el IVA" and press "Aceptar". Putting this in one helper, cancelOrRestore, lets the test call it twice.

Unticking the VAT posting on restore is deliberate. After restoring, IVANUL should be empty and the note linked back to invoice 2 with no new VAT posting to check. The checkbox and the accept button may be JCheckBox or JButton, so I collect both kinds as AbstractButton and match on their text. I do not rely on knowing which class each one is.

The timing edge cases need care. The popup may stay visible until the action finishes, so I poll menu.isShowing() up to 100 times at 50 ms. Then I flush the event queue with an empty invokeAndWait before asserting on the database. This needs a display, so the test calls assumeFalse(GraphicsEnvironment.isHeadless()) to skip on headless runs instead of failing. I put the assumption after the non-UI assertions, so the invoicing part still runs everywhere. The trade-off is that the cancellation is no longer checked at all when headless. Keeping the old procedure call as a fallback would duplicate the check, and the window path is what matters. The imports grow by Component, GraphicsEnvironment, ArrayList, the Swing classes and assumeFalse. The class comment gains a sentence about the cancel and restore step.

I need a new pinned value before the UI part. With both notes invoiced, customer 7 should show PDTFACT 0.00. After cancelling, the assertions are: note 2 has a null invoice number, PDTFACT becomes 40.00 (the second note's base), and IVANUL has exactly one row for number 2. After restoring: note 2 is back on invoice 2, PDTFACT returns to 0.00, and IVANUL is empty.

Some things I use probably need a look elsewhere. The test relies on invoiceList, its load and showMenu, and PopupMenu.getContentPane. It also uses DesktopStartTest's onEdt, find and collect helpers. All of these must be reachable from this package with the signatures I assume.